Picking an existing photo from the gallery on the publish screen often does nothing. This happens on newer Android versions and with document-provider or cloud pickers. The chosen image should reliably be added to the post's image list, no matter which picker returns it.

In onActivityResult, the CODE_CHOOSE_IMG branch queries the content resolver for MediaStore.Images.Media.DATA on data.getData(). It adds the first column to Bimp.drr if moveToFirst succeeds, and calls loading() whenever the cursor is non-null. That only works when the returned Uri is a MediaStore Uri with a real file path. Document Uris, file:// Uris and provider Uris with no _data column give a null cursor, an empty cursor, or a null string. A null path could even end up in Bimp.drr, and loading() runs whether or not anything was added.

I'd rather not keep expanding the query inline. ImageUtil.getImageForIntent probably already handles resolving an Intent to a file path, so I'll delegate to it. I should confirm it accepts a null Intent, because the data != null check goes away. Only a non-null result is added, and loading() then runs only in that case, which also lets me drop the Cursor import. Tests should cover a MediaStore Uri, a document Uri, and a cancelled or null result that leaves Bimp.drr unchanged.